ClosureErrorMapper and the other Converter mappers return an opaque type, Dk.w_2, built with a cryptic factory, m. Callers cannot tell that the result is an RxJava Single. The mappers should expose a plain RxJava Single so the async mapping contract is readable and consistent.

Today mapAsync wraps collectClosureErrors(mappedObj) in w_2.m, and convert casts its Object to TicketCloseResponse and delegates to mapAsync. The lambda means the closure rules are only read when the result is evaluated, not when mapAsync is called. The type's name is unclear, and since it behaves like a deferred single-value source, I will return io.reactivex.Single built with Single.fromCallable, which keeps that lazy behaviour. I will keep the raw Single rather than parameterising it, because convert has to match the Converter interface, and that interface probably needs its return type switched too. I should check that.

The same swap goes into every Converter implementation, such as AgentGroupMapper, TicketItemMapper and the CI and vendor converters, plus any callers that subscribe to these results. Some of those use the fully qualified Dk.w_2 instead of an import. A test should pin down three things. First, convert returns a Single that emits the mapped view model. Second, collectClosureErrors does not run before subscription. Third, a non-TicketCloseResponse argument still throws ClassCastException at convert.